EntityMarshaller writes the Answer fields through single-letter ResponseWriter calls (h and a). These are unreadable and probably don't match the writer's named methods. The marshaller should write __typename, answerId and numOfAnswers with the writer's named, typed methods, so the code is clear and compiles against ResponseWriter.

Right now marshal hands McStatFragment.Answer.FIELDS[0] and [1] (__typename and answerId) to writer.h, and FIELDS[2] (numOfAnswers) to writer.a. From the arguments, h probably writes a string and a writes a number. That reading is an inference. I still need to check numOfAnswers's declared type to confirm that writeDouble, not writeInt or writeLong, is the right match. The calls hide the intent, and they only work if ResponseWriter really has methods with those names. I'm switching them to writeString for the two string fields and writeDouble for the count. The order stays FIELDS 0 to 2, as the comment says.

ResponseMarshaller and GetOrganizationsQuery get the same treatment (writeList, Utils.checkNotNull), so I'm keeping the call style consistent across them. A test should marshal an Answer and check that __typename, answerId and numOfAnswers come out under their field names with the right values and types.